FavoriteRecipesViewModel is written against opaque single-letter names: it extends x, overrides a(), builds its paging config through fields like d, c and a_5, and clears disposables with e(). Nobody can tell what it does or whether it matches RecipePagedViewModel. It should read in the normal AndroidX ViewModel and Paging vocabulary, with the same behaviour, so the two view models can be compared and maintained together.

Right now the class extends x and overrides a(), and its own comment says that override clears only the use case's container. Its pagedList field is a c.u.i_2.d_2, built by a builder whose d is set to true, c to 10 and a_5 to 20, with a() as the final call. Read against the paging API, this is a ViewModel with onCleared(), and a PagedList.Config with placeholders enabled, an initial load size hint of 10 and a page size of 20. Because the class comment says these settings must match RecipePagedViewModel's, I am renaming both classes the same way at the same time. RecipePagedViewModel also gets the LivePagedListBuilder and the setValue/getValue/invalidate names, and the fragments and ad helper move to real library types along with it.

I use the builder's setters, not raw field writes, so the config goes through the public API. The key edge case is the mapping itself: which of c and a_5 is the initial load hint and which is the page size. I have to keep 10 as the hint and 20 as the page size, with placeholders still on. onCleared must still clear only getAllRecipe.disposables and leave dataSourceFactory alone. A test should build the view model and assert the config values, then call onCleared and check that the disposables are cleared.